Every preferences object names its storage keys KEY_1, KEY_2 and so on. Readers cannot tell what each key holds, and that invites mix-ups between keys. The constants should say what they store. The values already saved on users' devices must still load after an update.

In ChatPrefs the single key constant is called KEY_1. It holds the string "KEY_1". getMessages reads a ChatMessagesHolder through it with getObject. The setter writes the serialized holder back with setString. The name says nothing about the data, and the same name shows up in every other prefs object in the package. I want to rename it to describe its contents, so here it becomes KEY_MESSAGES.

The important constraint is the value. I rename the identifier only and keep the string "KEY_1". If I changed the stored key, existing installs would quietly lose their saved chat history. I apply the same pattern to GeoPrefs, BasketPrefs, FeedbackBanPrefs, LocationPrefs, MapConfig and PolicyPrefs. The constant is private, so only reads and writes inside this object need updating. A test should save messages under the old string and check that getMessages still returns them.